A Plan can't represent an open-ended plan, because endDate is required. It also can't expose its phases, its current phase, or the group it belongs to. The home screen header needs those to show phase and day selectors for the active plan, so the model has to carry them.

Today the Plan interface has a uuid, a startDate, a non-null endDate, settings and activities, and nothing else about structure. The home header work needs to know which phases a plan has and which one is current. Plans without a fixed end also have to decode without a dummy date. PlanPhase is being relaxed in the same way, with nullable start and end dates. So I make Plan.endDate nullable and add nullable phaseInstances, currentPhase and a GroupLink group. I keep them nullable rather than defaulting to empty lists or sentinel dates, because the payload may omit them, and a sentinel would fake a range.

Every implementation of Plan has to add these members, and probably its JSON mapping as well. Any caller that computes a date range from endDate now has to handle null; day iteration like allDaysUntil is the likely spot. The doc comment still says nothing enforces startDate not after endDate, and that stays true. Tests should decode a plan with no endDate and with no phases. They should also decode one with phases, checking that currentPhase and group come through intact.